In the cart screen, the promotions sheet opened from a supplier's activity link comes back empty once the screen is rebuilt, for example after a rotation or when the app is restored. It should still list the same promotions, so the user does not lose what they were looking at.

Today PayDetailFragment gets its list of CartActive items only through its constructor and keeps it in a field. When the system rebuilds the screen, it re-creates the dialog fragment through reflection with the no-argument constructor, so that field comes back null and the sheet has nothing to show. The framework's way to carry data across re-creation is the arguments bundle. I will put the list there in the constructor and read it back in onCreate whenever arguments exist. I could have used a Parcelable, but Serializable is less work for these plain data classes. That means CartActive and its nested LevelListBean and GiftListBean all have to implement Serializable, or writing the bundle into a parcel fails. The cast to Serializable on the List is probably fine for the ArrayList-style lists used here, but the lists passed in should still be checked.

The test needs to rebuild the screen the way the system does: save its state, push it through a Parcel, and build the screen again from that. A direct Bundle round trip is not enough, because it never actually serializes anything. The test opens the sheet, rebuilds the screen, and then checks that the dialog text still contains both promotion names.